The blank checks on constructor arguments use an unclear helper, `e.a.m.e_2.c`, which is hard to read and says nothing about what it tests. The validation should use a standard, well-known "not blank" check, so the intent is obvious and consistent with the other classes in the codebase.

In SubscriptionImpl's constructor, the message selector is validated with `Preconditions.checkArgument(e.a.m.e_2.c(aMessageSelector), ...)`. The error message says it "cannot be blank", so `c` is probably a not-blank test, but the name tells a reader nothing. Other classes in the project, such as ConnectionHandler, BasePushReceiver, the push registration factory and manager, and the continuous query controller, are moving to `StringUtils.isNotBlank` from commons-lang3. I'll do the same here for consistency, adding the `org.apache.commons.lang3.StringUtils` import and keeping the message and the null check on `aClientChannel` unchanged.

The main risk is meaning. The swap is only correct if `e_2.c` treats null, empty and whitespace-only strings the way `isNotBlank` does, and that still needs a look. A test should pin this down: null, "", and "   " selectors throw IllegalArgumentException, and a normal selector constructs without error.